The "NEXT LEVEL" end-of-stage button is only handled specially in normal play (mode 1) on non-test stages. On the TEST stage, or in any other mode, it falls through, although there is probably no next level to go to there. It should get the same treatment as a locked button. Re-entering a stage should also start with clean end-of-stage state.

Right now the end-button loop enters its special branch only when the title is not "TEST", mode is 1, and a star or progress condition holds, such as NEXT LEVEL with PlayerSave.getTotalStars() below some requirement. On the TEST stage, or when mode is not 1, NEXT LEVEL never enters that branch. I'll add an alternative so NEXT LEVEL also enters it whenever the title is "TEST" or mode != 1. Because && binds tighter than ||, the new clause can sit in front of the old condition without extra parentheses. I'll keep the == comparison on getButtonID() so it matches the neighbouring checks. Whether that comparison holds up depends on how the IDs are built, which still needs a look.

In init, stageFailed and timeUp go back to false next to stageCompleted. A restarted stage then won't carry over a failed or time-up result. completedOnce is set to true there too, and I should check that this fits how it is read later. A test should cover NEXT LEVEL on the TEST stage and in a mode other than 1, and a re-init after a failed or timed-out stage.